The account settings flows for binding a phone number, the bind-phone success screen, and changing a phone number do not work today. Their layouts are never registered with the app's data-binding mapper, so inflating those fragments cannot produce a binding object. The email and WeChat screens next to them already work. These three screens should inflate and bind like their neighbours. The success screen's back icon should return the user to the previous screen. Phone binding is a core account step, so users who reach it currently hit a dead end.

The data-binding mapper drives inflation in three places. The INTERNAL_LAYOUT_ID_LOOKUP table maps R.layout ids to the LAYOUT_* constants. The switch in the view-creation path checks the layout tag and constructs the matching binding class. The sKeys table maps tag strings like "layout/fragment_bind_phone_0" back to layout ids. For fragment_bind_phone, fragment_bind_phone_success and fragment_change_phone, the entries in all three places sit inside comment blocks marked unbuilt. The imports for BindPhoneBinding, BindPhoneSuccessBindingImpl and ChangePhoneBinding2 are commented out too. As a result, the lookup has no entry for these layouts, and the mapper hands back nothing for those fragments. The email and WeChat entries around them are live, which is why only the phone screens fail.

The fix is to uncomment all three parts together for these layouts, and only these. If I re-enable the lookup entry but not the switch case, the mapper resolves the layout and then has no case to build it. If I re-enable the switch but not the keys, tag-based lookups still miss. The comment boundaries need care because the blocks are shared with neighbours. The import block that starts before ChangePhoneBinding2 also covers ConfirmGoodsInfoDialogBindingImpl. So I end it after ChangePhoneBinding2 and open a new commented region just for the confirm-goods import. That keeps that screen disabled, as it is today.

The success binding is the part that needs more than uncommenting. Its Impl class is moving into the app.binding2 package, so the mapper has to import it from there, not from app.databinding. In that class, the click wiring no longer uses PositionClickListener with _internalCallbackOnItemClick. It now implements ClickHandler.Listener, builds a ClickHandler(this, 1), and its onClick forwards to the fragment handler's navigateBack instead of onBackClick. I prefer moving that class to leaving the old import and listener in place, because the old listener type is probably not available in a form this binding can use.

The fragment-side handler type in com.lorlavo.partme.core.setting.account.BindPhoneSuccessFragment.ClickHandler therefore has to expose navigateBack. That still needs checking, along with any layout XML that references the old method name. The switch case for the success layout probably constructs BindPhoneSuccessBindingImpl, so the new import must resolve to the moved class.

There are a few things the mapper relies on that I still need to confirm. The LAYOUT_FRAGMENTBINDPHONE, LAYOUT_FRAGMENTBINDPHONESUCCESS and LAYOUT_FRAGMENTCHANGEPHONE constants must be declared and not commented out themselves. The lookup tables, if pre-sized, may need larger capacities. The R.layout resources and the BindPhoneBinding and ChangePhoneBinding2 classes must exist in app.databinding. The tag checks expect the "_0" suffix, so the layouts must carry those tags. Otherwise the switch throws its IllegalArgumentException with the "is invalid. Received:" message, and that is the edge case worth covering.

For tests, I want to check that inflating each of the three layouts through the data-binding component returns a non-null binding of the expected class. A mismatched tag should still raise IllegalArgumentException, and the confirm-goods layout should remain unmapped. On the success screen, clicking the root icon with a handler set should call navigateBack exactly once, and clicking with a null handler should do nothing.